The settings root activity's injector writes its dependencies into fields whose names say nothing about what they hold. For example, settingsHelper holds a WeatherAvailability and drawerHelper holds a RandomStringSource. The class also implements an unclearly named generic interface that nothing here relies on. I want each field named after its type, and the injector to be a plain holder of static setters. That makes the wiring readable and matches the cleanup under way in the sibling settings injectors.

Today SettingsRootInjector implements b_2<SettingsRootActivity>. Its static setters assign straight to SettingsRootActivity fields with no null checks: preferenceStore, adsManager, adsController, settingsHelper, drawerHelper and upgradeLinks. Those fields hold ThemeSettings, AdManager, AdConfigFactory, WeatherAvailability, RandomStringSource and PermissionChecker. The names are misleading, and b_2 is an unclear interface that these static methods do not need. The other members injectors are losing the same implements clause in this pass, so this one should match.

I keep every public method name and parameter name exactly as they are, so existing callers of injectSettingsHelper, injectDrawerHelper and the rest still compile. I only change the left-hand side to the type-named field: themeSettings, adManager, adConfigFactory, weatherAvailability, randomStringSource and permissionChecker. Renaming the methods as well would be cleaner, but it would widen the change to every call site. The sibling SettingsSwitchActivity injector did rename methods, and I would rather not do that here. Dropping b_2 also removes its import. I should probably confirm nothing assigns these injectors to a b_2-typed reference.

SettingsRootActivity has to declare the new field names, package-visible, and every read of the old names inside it must move over. That still needs a look. The injectFeatureFlagSource body sits outside the hunks I'm editing, so I should check it independently. The doc comments still say "settingsHelper field", "drawerHelper field" and "upgradeLinks field", which probably need updating too. A test should call each inject method on a fresh activity and assert that the matching new field holds exactly the passed instance.